The app does not build because view ID references point at `R.ViewIds.*`, but Android generates view IDs on `R.id`. The binding classes and activities that look up views by ID fail to compile. Every such reference needs to resolve against the real generated resource class so the project compiles and view lookups work again.

In `DialogListenExistBinding.bind`, each required child (`dialog_title`, `dialog_title02`, `ll_continue`, `ll_out`, `out_text`, `tx_continue`) gets its ID from `R.ViewIds.<name>`. That ID then goes to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not generated at all, so these lines do not compile. The same misnamed prefix appears in the sibling bindings and in `SettingActivity`'s `findViewById` calls and `onClick` comparisons.

I am changing the prefix to `R.id` and leaving the names and the control flow alone. One alternative is to add a `ViewIds` alias class, but that would hide the real resource class and fight the generator. Because only the prefix changes, the break-on-first-missing behaviour and the reported ID stay exactly as they are. I still need to sweep the rest of the project for leftover `R.ViewIds` uses, including data-binding `sViewsWithIds` tables. The test is simply that the project compiles and each `bind` call succeeds on its layout.